When refreshing the card issuer sign body in the riding code flow, any result code other than "00000", or an empty sign body, leaves the loading indicator on screen forever. The "00003" case, which should hide loading and show state 12, can never be reached. Separately, the background apply-code task can crash with a cast error when it gets its arguments. Failures should hide loading and show state 12, and the apply-code task should not crash.

In the sign-body update path, the guard that rejects an empty code, a code other than "00000" or an empty sign body simply returns without calling view.hideLoading(). The "00003" check comes after that guard, so it only runs when the code is already "00000" and can never match. I'll move the "00003" check ahead of the guard so it gets its own branch. I'll also make the guard itself call hideLoading() and setState(12) before returning, so every failure leaves the UI in a defined state instead of a spinner that never goes away. Both branches now do the same thing. I'm keeping them separate because "00003" probably deserves distinct handling later. A test should feed "00003", a different non-"00000" code, an empty code and an empty sign body, and check each time that loading is hidden and state 12 is set.

In the AsyncTask, doInBackground receives Object[] and casts it straight to String[]. Whether that cast works depends on the runtime type of the varargs array the task was started with. If that array is an Object[] rather than a String[], it throws ClassCastException. I'll use Arrays.copyOf with String[].class instead, which builds a real String[] as long as each element is a String. The comment's warning still holds: callers must pass Strings and must not pass an empty array, since requestApplyCode probably reads the first parameter. The call sites still need a look to confirm that.